When a player sells an item into someone's purchase order in the global shop, the chat messages report the wrong amounts. The buyer is told they paid the after-tax amount, and the seller is told they received the full price. Each side should see what actually moved: the buyer the full price, the seller the amount after tax.

The sell-to-owner path charges the owner `md.getPrice()` and pays the seller `money`, the price after tax. The balances bear this out: in the test, Alice ends with 0.0 coupons and Bob with 47.5. But the owner's "收购了一个商品花费了" message prints `money`, and the seller's "获得了" message prints `md.getPrice()`. The two figures are simply swapped. The fix is to swap them back. The tax figure, `md.getPrice() - money`, is already correct and stays as it is.

The same swapped pair appears in four places: the gold and coupon branches of `ClientHanlder`, and the matching gold and coupon branches of `OnPlayerClickInv`. All four need the same correction so the client handler and the inventory GUI agree. In `ClientMallTest`, Alice's coupon message should now read 50.0 rather than 47.5, and the balance assertions stay unchanged. It would also be worth asserting that Bob's message shows 47.5. That would pin down the seller side, which the current test does not check.